The preview for the special features view is hard to read and maintain. It mixes real Compose types with short, unclear names like o_2, d0_2, h_2, g1_2 and n2_2, and composer calls such as A, S, u, k and K whose meaning isn't obvious. Nobody can tell at a glance what layout, alignment or colour the preview builds. It should use the standard, readable Compose names, the way neighbouring files in the module are being cleaned up, while still rendering the same thing: a gradient-over-solid box with a 60dp bottom strip and the sample features on top.

Today the preview lambda takes the column scope as o_2 and implements q_2 over it. It then inlines a Box layout by hand. It opens replaceable groups with composer.A, builds a measure policy through h_2.h, and gets a materializer from v_2.c. It checks the applier against f_2, creates or reuses the node through g, N and s, and writes the measure policy and local map through n2_2.c. Finally it closes everything with S and u. The logic is ordinary Compose box code, but every step hides behind a name that says nothing. The same goes for the modifier chain (BackgroundKt.b over BackgroundKt.d over SizeKt.z over SizeKt.h) and for the spacer, built through g1_2.a with a colour taken from e1_2.a.a(...).n().

The fix is to state each step with the named API it stands for. The scope becomes ColumnScope. Group handling becomes startReplaceableGroup and endReplaceableGroup, with startReusableNode, createNode, useNode and endNode around the node. The skip check becomes getSkipping and skipToGroupEnd. The measure policy comes from BoxKt.rememberBoxMeasurePolicy, and the materializer from LayoutKt.materializerOf. Lambda types become Function0, Function2 and Function3. The order of calls and the group keys (733328855, -1323940314, 2058660585) stay as they are, so slot-table behaviour is unchanged. The final run of one end-node and three end-group calls must match the old u and S sequence one to one.

For modifiers and sizing, the readable building blocks used elsewhere in this cleanup are LayoutValues.background, height, padding and dp, plus KitValues.surface for the Material surface colour. I could call the foundation BackgroundKt and PaddingKt overloads directly, since the current code already points at them. But going through LayoutValues keeps this file in line with the sibling files being migrated the same way, and avoids spelling out default-mask arguments like "null, 2, null".

Several defaults become explicit, and I need to check each one. The old fillMaxWidth call passed 0.0f with a default mask, so the real fraction was the default, and I now write 1.0f. wrapContentHeight previously used its default alignment; I now pass Alignment.Companion.getCenterVertically() and false, and should confirm that equals the default. The box alignment o() becomes getTopStart(), and the spacer's b() becomes getBottomCenter(). The solid colour now comes from ColorPalette.getToolbarColor() instead of ColorsKt.getSpecialFeaturesBackground(). I have to verify it gives the same colour, or the preview will visibly change. The spacer colour now goes through MaterialTheme.INSTANCE.getColors(composer, MaterialTheme.$stable), which probably matches the old e1_2 lookup, but that still needs a look.

Some things stay exactly as they are. The comment about the solid background being painted under the gradient keeps applying, because the background call still wraps the size chain and the gradient call wraps that. The sample WelriRaSpecialFeatures entries, the four test labels and the literal "null" label argument all stay, as do the 3462 and 0 change and default flags. Tracing through ComposerKt.isTraceInProgress also stays. The comment on the remaining r_2.e check still holds: the key hash is rewritten only on insert or when rememberedValue differs. The updater is now just the composer itself, and I should confirm that is what n2_2.a returned.

To check the result, I would confirm that the preview compiles and renders the same box: the gradient over the solid fill, the 60dp strip at the bottom in the surface colour, and the features view padded by 16dp on top. A balanced-groups check, with no composer imbalance errors on first composition or recomposition, would pin down that the begin and end sequence still pairs correctly.